The plugin loader can only be reached through an entry point named a.a.a, whose name says nothing about whether it loads the plugin config, returns the plugins of a type, or returns a platform's parameters. Code calling it is hard to read and hard to test. The loader should be reachable under a readable name, with distinct, descriptive operations for initialising, listing plugins by type, and fetching a platform's params.

SDKPluginManager.init assigns lst from a.a.a(ISDKPlugin.class), then casts every entry to ABSPlugin and calls init on it. The same call a.a.a is overloaded three ways across the codebase: with no argument it initialises the loader in SDK.initPlugins, with a Class it returns the plugins of that type, and with a String key it returns that platform's parameter map for the getConfigParam helpers. Reading any call site means guessing which of the three is meant. I want one named singleton reached as PluginManager.INSTANCE, with init, getPlugins and getParams, so the call says what it does.

The cast to ABSPlugin and the loop stay as they are; only the lookup is renamed. The same swap has to happen in ADPluginManager, AnalyticsPluginManager, and the three config getters plus initPlugins in SDK, and the class itself still needs a look. A Robolectric test should start an activity and check that each manager loads its configured plugins, that each is initialised, and that a plugin implementing two interfaces appears in both lists.